The Totem Guardian's left leg takes its skin from the wrong part of the texture, so it looks different from the right leg. The left leg is meant to mirror the right one. It should draw from the same texture region so both legs look alike.

In the guardian model, LEftLEg has the same box dimensions as RightLeg, with x negated in its rotation point, and the comment says so. Its texture offset is set with func_78784_a(0, 0), though. That samples the top-left corner of the texture sheet, which is probably the head or body area, and not the leg skin. The right leg probably uses offset (0, 54). I still need to check that, because the fix depends on it. The fix is to point the left leg at (0, 54) so both legs share one region. Another way would be to turn on mirroring or add a separate left-leg region in the texture. Neither is needed, because the box flag stays false and the texture already has the leg art.

A test should render RightLeg and LEftLEg on their own and record the UV of every vertex. A 3×9×3 box gives a fixed set of vertices per leg. The test should assert that all sixteen collected values, scaled to a 128-pixel texture, come out as "0.0,54.0". The existing box-count assertion of 14 for the guardian still holds, since no box is added or removed.